When a touch on a dock icon is cancelled, for example because a parent view takes over the gesture, the dock still launches that icon's app or opens its folder as if the finger had been lifted. A cancelled press should do nothing. Only a real release should open the icon, so users don't get stray launches from aborted gestures.

In DockBar's touch handling, the branch that ends a press handles ACTION_UP and ACTION_CANCEL together. Outside edit mode, if pressedIndex is 0 or more, it calls launcher.openFolder for an ItemContainer, or launcher.onIconClick otherwise, and only then resets pressedIndex and clears the press state. A second path, where the press timer is being torn down, calls openFolder the same way without looking at the action type. So a cancel behaves exactly like a release. My fix is to check ev.getAction() against ACTION_CANCEL around just the launch calls in both places. The cleanup still runs on a cancel: resetting pressedIndex, invalidateIcons and stopping the timers. I am not splitting the cancel case into its own branch because that would duplicate all that cleanup.

The test presses dock icon 0 at its centre twice through dispatchTouchEvent, idling the main looper each time. The first press ends with ACTION_CANCEL and the second with ACTION_UP. It should record exactly one started activity, matching the icon's component, and no second one. While I'm in DockBar I'm also fixing findFolder, which compares containerId with != and should use ==, and the folder replace call, which passes the folder itself to replaceItem instead of source.